The OCR preview screen has several rough edges. Tapping commit when there is no usable image leaves the commit button dead until the screen is reopened. Leaving the screen does not stop a running recognition task. A failed image compression still goes on to the OCR call. The full recognition result is also written into the dev log. The button should recover, leaving should stop the work, a failed compression should stop early, and the log should stay small.

In onClick for btnCommit, I set commitButton unclickable and call recognizeImage. That method returns early when the file is missing or shorter than 2 bytes. Only OcrTask.onPostExecute makes the button clickable again, and no task starts on this path, so the button stays disabled. I'll re-enable it on that early-return branch rather than moving the disable into recognizeImage, so the click handler still guards against double taps. I'll update the comment to name both places. In onDestroy the check is inverted: it cancels ocrTask only when isCancelled() is already true, so a live task keeps running after the activity is gone. I'll negate the check. The task's onPostExecute may still deserve a look for touching views after destroy.

In the background work, an IOException during compression is only logged and printed, and execution falls through to the base64 and OCR step with a file that may not exist or be incomplete. I'll return ocrResultJson right away from that catch. It is probably still its initial empty value, so onPostExecute should see the same result it already gets for a failed OCR call, which is worth checking. The final log line writes the whole JSON; logging only its length keeps the log small. That relies on ocrResultJson being non-null there. Tests should check that the button is clickable after committing with a missing or 1-byte file, that a running task is cancelled on destroy, and that a compression failure never reaches the OCR call.